The tab type that the tab folder hands out is called `ButtonCallbacks`. That name says nothing about what the object is: a tab item in a container, with a title, a control, a folder, and close and select actions. Callers holding a tab read as if they held a set of callbacks. The type should carry a name that says it is a tab item, and every user should be moved over to it.

In the reschema listener, I take the selected tab before and after `openTask(TaskType.RESCHEMA)`. I compare the two by identity and cast `getControl()` to `ReschemaTab` only when a new tab really opened. The comment explains that the licence may refuse the task, and then no new tab appears. The logic is fine. The trouble is only that `before` and `opened` are typed as `ButtonCallbacks`, a name that hides the fact that they are tab items. I am doing a pure rename to `ContainerTabItem` and leaving the API unchanged: `getSelectedTab`, `getControl`, `getText`, `getFolder`, `setControl` and `close` all stay as they are. That keeps the change mechanical and low-risk.

The rename has to reach every user of the type. That includes the sidebar, the clipboard, the main controller, `ViewTab`'s constructor parameter and the tests that use method references like `ContainerTabItem::getText`. Any stale import breaks the build, so the compiler is the main check. The existing session-restore and tab-menu tests probably need only their declarations updated, and I expect their behaviour to stay the same.